The member info screens build their address request bodies in scattered places. The county list body and the village list body each come from separate one-off helpers, and the helper imports differ from screen to screen. The member ID check also goes through a validation helper name that doesn't match the one the other forms use. I want every member info screen to build the county-list and village-list request bodies the same way, from the shared JSON utility, and to check the member ID with the common ID-number validator. Then the screens stay consistent and the odd helpers can be dropped.

At present this fragment asks for counties by sending CountyQuery.build() to MEMBER/getCountyList. For villages, requestVillageList sends AddressEncoder.encode(districtCode) to MEMBER/getVillageList. The sibling member info fragments do the same job through their own CountyQuery and AddressEncoder imports, and these come from different packages (app.query, app.request, app.address, app.encode). The district request already uses MapUtils.buildCountyJson, so MapUtils is the natural home for the other two bodies. I am adding buildCountyListJson, which sends only langCode, and buildDistrictJson(districtId), which sends districtId and langCode. I am switching every fragment to these two methods rather than picking one of the existing encoders. The encoders are duplicated per package, and keeping one would leave the body shape split between two styles.

I also want to confirm that the new bodies match what the server expects from the old helpers: the key name districtId, and langCode taken from AppLanguage.savedLanguage(). If the old helpers sent other or extra keys, the village lookup would quietly return nothing. The blank-district early return in requestVillageList stays. In the validation, isValidMemberId becomes ValidationUtils.isValidIdNumber. The branch logic around it stays the same: the format check applies only when memberIdRequiredRadio is checked, and the 8 to 10 alphanumeric regex applies when the optional radio is checked. I still need to confirm that isValidIdNumber accepts exactly the IDs the old method did.

After this, the CountyQuery and AddressEncoder imports in this file have no users and can go. Other callers should probably be checked before those classes are deleted. A test should check that buildCountyListJson contains only langCode and that buildDistrictJson carries the given districtId. It should also check that a blank district makes no request, and that member ID validation still rejects an invalid ID when the required radio is checked.